The menu dialog's click listener and adapter still use meaningless parameter and local names such as i, j, e2, str and objArr. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In MenuItemClickListener.onItemClick, the parameters are named i and j and the caught exception is e2. The row logic itself is sound. When the title is null or empty, or when i - 1 < 0, it passes i straight to the listener. Otherwise it passes i - 1. In both cases it dismisses the dialog only while getWindow() is non-null, logs any exception from dismiss under "MMAlert", and requests focus on the list view. I am renaming i to position, j to id and e2 to e, which match the AdapterView callback's meaning. I am not changing the position - 1 arithmetic or the condition order, because the offset logic is what callers depend on.

The same vague names appear in MenuDialogs: str for the cancel text, objArr in toList, and i/i2/str in getView and the item accessors. These get consistent names too (cancelText, items, position, text, rowType), so that both files read alike. Since this is a pure rename, there is no new behavior to test. Existing tests should confirm that a tap still reports the same index to OnMenuItemClickListener and that a dismiss failure is logged rather than thrown.